The How and Apply screens, and their tests, check and show the interstitial ad through InterstitialAd methods named a() and b(). These names are unclear and say nothing about what they do. The code should use the ad library's readable isLoaded() and show() calls instead, so the ad logic is easy to follow and matches the library's documented API. Ad behaviour must not change.

Right now How.onOptionsItemSelected calls finish() on the home tap. After that it calls interstitialAd.a() and, if that returns true, interstitialAd.b(). Apply repeats the same pair at the end of three click handlers, after the download or the EMUI 9/10 branches. The names a() and b() are unclear, so a reader has to guess that one asks "is an ad loaded?" and the other displays it. I'll switch every call site to isLoaded() and show(). I'm not putting a helper around the interstitial, because a plain rename keeps the control flow exactly as it is. That includes the existing order where finish() runs before the ad check. Other places that touch InterstitialAd, and the ad dependency setup, probably need a look too.

The tests have to move in the same step. HowTest replaces the interstitialAd field with an anonymous InterstitialAd subclass. Those @Override methods have to target isLoaded() and show(), or the test won't compile once the names change. The tests should still check the same things. After opening How or Apply, the ad reports loaded. A home tap finishes the activity and calls show() on the stub, counted through shown[0]. In the no-ads setup, isLoaded() is false on both How and Apply. The matching assertion in ApplyTest changes the same way.